The order-submission screen is hard to read because of its local names. Intents are called intent0 and intent1, the list of order lines is called orderProduct, and each element in that list is called product. The WeChat prepay method is called GetPrepayIdTask, which looks like a class name and not a method name. The settings screen uses the same name for an unrelated update check. I want these names to say what the things are and to follow Java method conventions. Behaviour must not change, so that later work on the payment flow is less error-prone.

In the submit-order activity, the coupon branch of the click handler builds an Intent called intent1 for CouponActivity and passes "price" as after_discount_price minus reduce. The order-building code collects OrderProductVO objects into a list called orderProduct, and the object built in each pass of the loop is called product. That clashes with the Product p being iterated, so it is easy to mix up which object is the view model. In the pay-way switch, case 1 opens AlipayActivity through intent0. Case 2 calls GetPrepayIdTask(orderVO.getId()), a public method that posts to the weixinpay endpoint. Its capitalised, "Task"-suffixed name suggests an AsyncTask subclass, which it is not.

I'm renaming these things for what they are: couponIntent, alipayIntent, orderProducts for the list and orderProduct for each element, and getPrepayId for the method. I'm renaming rather than restructuring, for example pulling the Intent creation into helpers. That keeps the change reviewable as purely cosmetic. The extras keys "price" and "orderVO", the request codes CHOOSE_COUPON and CHOOSE_ADDRESS, the URL and the finish() calls all stay exactly as they are.

The method rename is the one with reach beyond this file. getPrepayId is public, so I have to search the project for other callers of GetPrepayIdTask in this activity. SettingsActivity has its own GetPrepayIdTask that actually fetches update info. That one is a separate method and isn't affected by renaming this one, but it deserves a name that matches its job too, so I'm making it getUpdateMessage in the same pass. I'm doing similar clean-ups nearby while I'm at it: storeNames instead of set in OrderDetailActivity, canteenCount instead of flag in ShopcarActivity, parameters that don't shadow fields in ChooseAddressDialog, and position in OrderAdapter.getItem. Most of these are also pure renames, but the OrderAdapter hunk also swaps setIsGone() for showGotoPay() on unpaid orders, so that part needs its own check. I also need to make sure the new local name orderProduct inside the loop doesn't shadow anything else in scope.

No new behaviour needs testing. The build has to compile, and placing an order must still route correctly for each pay way: case 1 reaches AlipayActivity with the serialised orderVO, and case 2 triggers the prepay request with the order id. The coupon screen should still receive the same price value.